The code that reads launch URL parameters, in the pay-success screen and several other activities, casts every value from getUrlParam() to String by hand. The casts are noise and hide the real type. They should go, and every screen must show exactly the same text as before.

In showPayInfo, each read of payMoney, payType, payTime and orderCode goes through an explicit (String) cast before it is joined to a label or suffix. Other activities do the same for url and stallId, and UserAuthApplyActivity casts msgBean.getData() to ArrayList<String>. Those results are probably typed precisely enough now that the casts add nothing. If that holds, dropping them is purely cosmetic. I still need to confirm that getUrlParam() returns a map typed to String values and that getData() is generic. Otherwise assigning to String fields like url and stallId would not compile.

The comment notes that a missing parameter is shown as the text "null". That must not change. Joining a null String to "元" or to a label already produces "null", with or without the cast, so nothing shifts for absent parameters. I am leaving the trailing +"" on payType alone to keep the scope tight. A quick check should launch PaySuccessActivity with one parameter missing and confirm the "null" text still appears, then confirm the project builds cleanly everywhere the casts are removed.